The front finger-or-password interface declares `bottomView` as a property. Its implementations are really doing work behind an accessor. In `PayFrontPasswordPresenter`, reading it logs a trace and inflates a new layout each time, and the verify class sits behind an `@get:Override` property. The interface should declare both as plain functions so each read is an explicit call, and callers such as the view holder should still compile and behave the same.

Today `IFrontFingerOrPassword` declares `bottomView` as a `val`. `PayFrontPasswordPresenter` backs it with `getBottomView()`, which logs `c_pay_prepose_password_show`, inflates `pay_front_password_layout_v2` and wires callbacks. The verify class is an overriding `val` annotated `@get:Override`. That property form hides the fact that each read builds a new view. I am turning both into functions on the interface: `getBottomView()` and, probably also declared there, `getVerifyClass()`. In the presenter, `verifyClass` becomes a private field that a function override returns, so the same `PayPasswordVerify` instance is still handed out every time. I could keep the properties and add custom getters instead, but that keeps the side effects looking like field reads.

In `PayFingerOrPasswordViewHolder`, `initView` and the type-change path then call `presenter?.getBottomView()`. The type-change path still does `removeAllViews` first, so views do not stack. The password-verify branch also switches to `getVerifyClass()`. Other implementors of the interface will need the same change, and that still needs a look. A test should check that one `getVerifyClass()` instance is returned across calls, and that a type change leaves exactly one child in `mBottomView`.